If the toolbar is hidden with animation and then shown again before the hide animation finishes, it can suddenly turn invisible a moment later. A delayed hide that is still pending must not undo a later show. The toolbar should stay visible after any show.

Right now `animateHide` calls the base animation and then posts a delayed runnable with `toolbar.postDelayed(AnimationDuration)` that sets `isInvisible = true`. Both `showToolbar` and `animateShow` set `isVisible = true` before delegating to the base class. Nothing cancels the posted runnable, though. So a hide followed quickly by a show leaves the old callback queued, and once the delay runs out it hides a toolbar that should now be visible. A fast scroll down and then up would probably trigger this.

The `postDelayed` extension from androidx.core returns the Runnable it posts. I'll keep that return value in a `pendingHide` field and call `toolbar.removeCallbacks` with it at the start of both show paths. That is simpler than checking a state flag inside the runnable. Calling remove on a runnable that has already run does nothing, so leaving the stale reference in the field is harmless. Two hides in a row overwrite the field, and the first runnable is not tracked after that. Both runnables hide, which matches the latest request, except when a show follows. In that case the earlier runnable is no longer referenced and can still fire, so I should check this case. A test should run hide, then show within `AnimationDuration`, advance the looper past the delay, and assert the toolbar is still visible.